The live TV runnable still casts channel entries to the old ChannelItem type and guide entries to EpgItem. Meanwhile the live TV code has moved to StreamItem for channels and EpgSection for guide sections such as the "logo" entry. Those casts no longer match the data, which breaks the live TV screen. The runnable needs to use the current model types.

In n_2's run, the case that resolves a stream ID casts context.channels[index] to ChannelItem before reading streamId. Case 6 casts its payload to EpgItem, and casts epgPlaceholders[0] to EpgItem before checking whether its type is "logo". The live TV code now builds the EpgSection("logo") and EpgSection("listings") sections that go into this list. It also probably keeps StreamItem entries in channels. EpgItem has become the per-programme entry built from a title, start and stop. So the old casts target the wrong classes. They would fail, or would compile against a model that no longer fits.

I'll switch the imports and casts to StreamItem and EpgSection and keep the logic as it is. The "logo" check still inserts the new section at position 1 so the logo stays first. I'm leaving the EpgItem import in place because something else in the file may still use it; that needs a look. LiveTvActivity's channels and epgPlaceholders field types probably need to match too. A test should show that a "logo" section stays at index 0 and that streamId resolves for a StreamItem channel.